Our resource accessor exposes its groups under lowercase names such as layout, id and string, and those are being renamed to LayoutRes, IdRes and StringRes. The feed view holders still use the old names and will not compile until they are moved to the new ones.

Today SponsorHeaderViewHolder inflates carousel_page_header through AppResources.layout and looks up ad_sponsored_icon and ad_sponsored_name through AppResources.id. GatewayItemViewHolder does the same, and it also reads its tile-type labels through AppResources.string. Because the accessor groups are being renamed project-wide, these references have to follow. I'll keep this a pure rename: LayoutRes replaces layout and IdRes replaces id, with the same resource names and the same view types. The alternative would be keeping typealiases or shims with the old names, which would leave two spellings in use, so a mechanical rename is cleaner.

Nothing about behaviour changes. The layout inflated, the views found and the ClassCastException contract on bind all stay as they are. I still need to sweep every other view holder and caller of the old group names, probably including StringRes uses. The compiler is the main check. Beyond that, a quick binding test should confirm that both views resolve to non-null after inflation.